Logger2 leans on helpers that have nothing to do with logging: a method from the Glide package for null checks, and an unclearly named CommonHelpers.concatTwo for joining strings. This ties the logger to unrelated libraries and makes the code hard to read. I want it to use only the standard library, with the same log output and the same rejection of a null suffix.

Logger2.error builds its message through CommonHelpers.concatTwo("Error ", message). The three *WithSuffix methods first call f.s(suffix, "suffix"), a terse helper from com.bumptech.glide, and then log suffix, a space, and the message. Judging by its name and arguments, f.s is probably a null check on the suffix. Neither dependency belongs in a logger, and neither name says what it does. I replace the join with plain concatenation, "Error " + message. I replace the suffix check with Objects.requireNonNull(suffix, "suffix"), which states the intent and needs only java.util.

One edge case is a null message in error(). Plain concatenation gives "Error null". I still need to check whether concatTwo treated null the same way. A null suffix should still throw and carry "suffix" as its message. If f.s threw a different exception type, the type may change, so I should look at any callers that catch it.

The same cleanup runs through AppUtils and ValidationResult, so the f imports go away there too. A test should pin down the exact strings "Error x" and "tag x" at the right LogType, and a NullPointerException for a null suffix.